Local variable names in this class, and in several related config and VMP classes, do not follow the project's camelCase convention. They read `osinfo` and `configstatus` where the rest of the code uses forms like `vmpComp` and `workingDir`. The name `configstatus` also says little: it holds the result of setting the keystore alias on both agent components. These locals should be renamed to consistent, descriptive names, with no change in behaviour, so the code is easier to read and search.

In `CSAgentActionMgr`, `getAgentId` fetches the platform info into a local called `osinfo`. It uses that local to normalize its own working directory and each candidate agent's working directory when it looks for a matching agent. Later, the upgrade step holds the result of two `UpgradeUtil.setKeyStoreAlias` calls in `configstatus`. It returns early if either is an error, before the local cfa.cfg and Config Server commits. Nothing is broken. The names are just all lowercase, unlike the surrounding camelCase locals.

I'm renaming `osinfo` to `osInfo` here and making the same rename in `VMPParent`, `NewVMPActionMgr` and `NewLogFileTypeActionMgr`, so the name is the same wherever code takes an `OSInfo`. In `VMPParent`, `vmpcomponent` also becomes `vmpComponent`. For the status variable, plain camel-casing to `configStatus` would keep a vague name. It only ever holds keystore alias results, so I'm calling it `aliasStatus`. The one variable is still reused for both calls. The local and DB components are checked in the same order, and each error is still returned the same way.

These are method locals only, so no signatures, fields or persisted names change. The renames are purely textual, so every reference inside each method has to be updated, including the multi-line `getNormalizedPath` calls and the long `PARSER_BINARY_ARGS` concatenation. Compiling the project is the real check. Existing tests for agent lookup by working directory and for the keystore alias upgrade path should pass unchanged. Nothing new needs pinning down, because behaviour, including the early return that leaves both spaces uncommitted, stays as it is.